Several fields and locals in the detail and home screens have misspelled or misleading names, which makes the code harder to read and search. In the first theme's detail screen, the contacts label is spelled "contatcs". The header image view is named as if it were a text view. The boolean sent to the invitation screen as "nameFirst" has a vague name that hides what it means. Similar slips exist nearby: an "rvsp" button, a lowercase "lower" in a progress bar name, and an "intetn" intent. Please give these clear, correctly spelled names. Behaviour must stay exactly the same.

In Theme1DetailActivity, three field names are unhelpful. txt_contatcs holds the TextView bound to R.id.text_contact, and it is misspelled. tvHeaderImage is an ImageView bound to R.id.header_image, but the "tv" prefix is what the class uses for TextViews, as in tvHeaderText. bride_groom_name is a boolean that is set to true or false in both branches of the bride/groom check and passed to InvitationActivity under the "nameFirst" extra. The javadoc above it already says what it means: it is true exactly when the bride is on the left, that is, when Constant.IS_GROOM_FIRST is false, whichever person is selected. The name describes none of that.

I'll rename them to txt_contacts, imgHeader and bride_first. imgHeader matches the name Theme2DetailActivity already uses for its header ImageView, so the two theme screens read alike. bride_first says what the javadoc says, and it pairs with the "nameFirst" extra key. That key stays unchanged because InvitationActivity reads it by that string. I considered renaming the extra too, but that would mean changing both ends of the intent contract, and this change is meant to be names only. The "hideButton" key stays unchanged for the same reason.

None of these are resource IDs. The findViewById calls keep R.id.text_contact and R.id.header_image, so no layout XML needs to change. All of these names are package-private fields, not locals. They may be referenced from another class in the package, so I'll search before assuming they're only used in this file. Inside the file, I need to update every use: the declaration, the findViewById assignment, the setTypeface call on the contacts label, the header handling for a child (setVisibility GONE), the bride and groom branches that call setImageDrawable, the four assignments to the boolean, and the putExtra in the invitation click listener. If I miss one, the build fails, which is a useful check.

The same cleanup fits a few nearby spots. In Theme2DetailActivity, the rvsp button field becomes rsvp. In HomeActivity, progressBarlower becomes progressBarLower, matching progressBarUpper. In InvitationActivity, the local intetn becomes intent. The HomeActivity and InvitationActivity names are locals, so those renames are fully contained in their methods. The rvsp field needs the same package-wide search as the others.

For edge cases, I must not touch the branch logic. bride_first has to end up false in both branches when IS_GROOM_FIRST is true, and true in both when it is false. I'll rename only the identifiers and not rewrite the boolean as an expression like !Constant.IS_GROOM_FIRST, even though that would be shorter, because the goal is a change with no effect on behaviour. The setBackgroundResource and transparent-background calls on left_img_lay and right_img_lay stay exactly as they are.

There is no logic to unit-test, so compiling is the main check. A useful regression test would open the detail screen once for the bride and once for the groom, with IS_GROOM_FIRST both true and false. Then tap the invitation entry and check that the intent carries "hideButton" set to true and "nameFirst" equal to !IS_GROOM_FIRST. It should also check that the header image and header text change as they did before.